The checklist editor, and the other editor and trash activities with it, reach the AppCompat support library through short, unclear names: a base class `m`, calls like `u(toolbar)` and `o().n(true)`, and a dialog builder `l.a_2` with fields such as `a.q`. No one can tell from reading what these do, and they will not survive a library update. I want these screens to use the standard public AppCompat activity, action bar and AlertDialog API, with unchanged behaviour, so the code is readable and maintainable.

Today `Add_checklist` extends `m`. In `onCreate` it calls `u(toolbar)`, then `o().n(true)`, `o().m(true)` and `o().o(R.drawable.ic_done_black_24dp)`. From how they are used, these install the toolbar as the support action bar, turn on the home/up affordance and its display, and set the done check mark as the up indicator. In the tag chooser it builds an `l.a_2` with `this`, assigns the inflated view to `dialogBuilder.a.q`, and calls `dialogBuilder.a()` to get an `l` dialog. Each short name matches one AppCompat member. `m` is `AppCompatActivity`, `u` is `setSupportActionBar`, and `o()` is `getSupportActionBar()`. On the action bar, `n`, `m` and `o` are `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`. For the dialog, `l.a_2` is `AlertDialog.Builder`, `a` is its `P` params, `q` is `mView`, and `a()` is `create()`.

I map each one to its real name, one for one, and keep the call order. I also keep the direct `P.mView` assignment rather than switching to `setView(view)`. `setView` resets other params fields as well. Assigning the field keeps the change a pure renaming with no behaviour shift. `P` is a library-internal member, though, so lint may flag it. Moving to `setView` can be a later, separate step. The `Objects.requireNonNull` guard on the action bar stays as it is.

The same renaming has to happen in `Add_Note`, `Add_Tag` and `Deleted_Notes`, and probably in the other activities that use these names. `Add_Tag` also needs `i` mapped to `AlertController.AlertParams` for its neutral Cancel button. A check should confirm four things. The toolbar still shows the done icon as the up button. Pressing it still reaches `saveNote` and `finish()`. The tag chooser dialog still shows the inflated recycler view. The activities still compile against stock AppCompat.